The Hoth rebel entity class is full of casts that do nothing: `(int) (1)` on item stack counts, `(double) 1` and `(float) 0.3` on AI task arguments, `(SoundEvent)` on sound registry lookups, and `(double)` on the eye-height term in the aim calculation. They hide what the code actually does and make these entity classes noisy to review. The aim is to remove the noise so the class reads cleanly, in line with the other droid and walker entity classes getting the same tidy-up. Nothing about how the entity behaves in game should change.

At present the rebel entity does several things through these casts. It renders its projectile as a single item from `Items.field_151154_bQ`. It wanders at speed `(double) 1` and leaps with `(float) 0.3`. It drops the item form of `MCreatorSnowFruit.block`. It fetches its ambient, hurt and death sounds from `SoundEvent.field_187505_a` and casts each result to `SoundEvent`. When shooting, it aims at `target.field_70163_u + (double) target.func_70047_e() - 1.1`.

None of these casts has any effect. The literal `1` is already an int. Passing `1` where `EntityAIWander` expects a double widens it automatically. `0.3f` is the same float as `(float) 0.3`, but written as a literal. Java already promotes the float eye height to double when it is added to the double `field_70163_u`, so the value of `d0` is unchanged.

The `SoundEvent` casts are the only ones that need a check. Dropping them compiles only if `SoundEvent`'s registry, `field_187505_a`, is typed with `SoundEvent` as its value type, so that `func_82594_a` already returns a `SoundEvent`. The sibling `MCreatorSuperDroidB2` drops the same cast on the same lookup, so the registry is probably generic. I still want to confirm that the compiler accepts it rather than assume. If the field turned out to be raw, the right move would be to keep that one cast, not to add a suppression.

Edge cases are mostly about keeping behaviour the same, not adding any. The ambient sound is looked up with an empty `ResourceLocation`, so it may come back null. The cast never guarded against that, and removing it changes nothing, so I leave it alone. This is cleanup, not a behaviour fix. The AI priorities, the 1.1 aim offset, and the projectile settings in the surrounding code all stay as they are. Rewriting the float constant as `0.3f` instead of just removing its cast matters, because a bare `0.3` is a double. That would not compile against a float parameter, or it would silently pick another overload.

The same pattern of redundant casts appears in the other entity classes, such as the DroidB, SuperDroidB2 and Atat ones, and they get the matching treatment. That keeps the style consistent instead of leaving this class as the odd one out. No test exists for this code. A useful check is that the project still compiles, and that a spawned rebel still drops snow fruit, plays its hurt and death sounds, leaps, and hits targets at the same height as before. That pins down that the cleanup left the behaviour unchanged.